When a viewer picks a chapter on a format's page, it should start playing as an episode. Playback should be attributed to the format screen as its access point, so funnel analytics credit the right entry point. At the moment the format detail screen has no single place that launches a chosen chapter this way.

FormatDetailActivity hosts FormatMainFragment over a blurred background image. It already exposes small internal helpers that the hosted fragment calls, such as updateImageUrl and the background sizing setters. What it lacks is an entry point that turns a chosen chapter url into playback. Elsewhere, player launches are being moved to PlayerActivity.launch with a FunnelKeys.AccessPoint value. The fragment's own playEpisode now uses PlayerActivity.launch with MediaItemType.EPISODE and FunnelKeys.AccessPoint.FORMAT instead of launchWithDefaults with an Origin key. The activity should follow that same convention.

I am adding an internal openChapter(url) on the activity. It passes the activity itself as context, EPISODE as the type and AccessPoint.FORMAT as the access point. That way any chapter picked on this page is attributed consistently. Putting it on the activity, not in each caller, keeps the access point in one spot and avoids a nullable activity lookup. It needs imports for FunnelKeys, PlayerActivity and MediaItemType. A test should check that openChapter starts PlayerActivity with the given url, the EPISODE type and the FORMAT access point. The url is passed through unchecked, so an empty value is probably worth a look at the call sites.